The element Value class carries two names for the same operation. reload only forwards to reloadSource, so callers use whichever name they remember, and the docs describe reload. Keep one way to re-read a bound source. Callers in the driver run-order controller should use it, and the docs should name the same method, so the API stays consistent.

In Elements.Value, reload() does nothing except call reloadSource(), which Value gets from ValueObserver. The class comment pairs set and bindSource with reload. Either name works, but having both for one behaviour invites drift. I'd rather drop the thin wrapper than keep it and hide reloadSource, because reloadSource is the inherited method and names what actually happens. So I remove reload, point the comment at reloadSource, and switch the callers in DriverRunOrderController: the confirm button redraw after the timer update, the confirm redraw in the countdown path where waitValue is stored, and the order and notice reloads in refreshView.

Removing a public method breaks any other caller at compile time. That is useful, but I still need to search the whole project for remaining .reload() calls on Value fields. Behaviour should not change, since each call lands on the same reloadSource. A test only needs to confirm that re-reading a bound source still refreshes the widget, for example the confirm label after waitValue changes.